The income graph on the home screen goes stale. When the balance data is fetched again, for example for a different year, the screen keeps showing the old results or nothing at all. That happens because whatever observed graphData first still holds the old LiveData. The graph needs to update on every fetch while observers keep one stable graphData they subscribe to once.

Right now the fetch method builds paramMap with "transaction" and "year" and then reassigns graphData to whatever LiveData repository.query returns for ApiEndpoint.BALANCE_DATA. Any fragment that observed graphData before that point is still attached to the earlier instance, so new results never reach it. I could make observers re-subscribe after each fetch, but that spreads the fix across callers and invites duplicate observers. Instead I'll keep graphData fixed on a MediatorLiveData and feed each repository result into it as a source.

Each fetch removes the previous source, keeps a reference to the new one, and forwards its values into the mediator. Removing the old source matters: otherwise a slow older request could later overwrite newer data, and sources would pile up. graphData stays typed as MutableLiveData, so code that reads it keeps compiling. I should check whether anything assigns graphData from outside. A test should fetch twice with different years, observe graphData once, and expect only the second result to arrive, with later emissions from the first source ignored.